The tip dialog's code calls short, meaningless methods such as P1, s(), n(), x, f, y, r and a in place of the real fragment and AlertDialog builder APIs. That makes it hard to read, and it is fragile against library updates. It should use the proper named framework methods, keep its current look and behaviour, and stay consistent with the other dialogs and fragments.

Right now TipDialog overrides P1 and reads arguments through s(). It gets the host context through n() and drives the AlertDialog.Builder through single-letter calls. The intent is clear: title, icon, an inflated dialog_tip view with tip_textView set to the text, an OK button that dismisses, and then create. The framework overrides and builder calls go by their real names: onCreateDialog, getArguments, getActivity, setTitle, setIcon, setView, setPositiveButton and create. I'll map each short name to that real method. I won't wrap or restructure anything, so the behaviour stays the same.

Each mapping has to preserve arity and argument type. Title here is a String, and icon is an int resource id. If any mapping is wrong, the dialog silently loses its title or button. Arguments are still assumed non-null, since they come from newInstance. I won't add a null guard here, unlike the SubscriptionTipDialog variant. The same renaming runs through the sibling dialogs and fragments, so those need a consistent pass too. A test should open the dialog via newInstance and check that the title, icon, text and OK dismissal all work.